The camera permission denial handling in the profile dialog does not build, or is about to stop building, because it relies on a project-local rationale helper and on an old factory name for the open-settings dialog. It should use the standard AndroidX rationale check and the dialog's current factory, while keeping the same behaviour.

When the camera permission is denied, CameraPermissionCallback checks whether a rationale should be shown for Manifest.permission.CAMERA. If the host activity is null, or no rationale is due, it builds OpenSettingsDialogFragment3 with the permission-required title and the two settings guide strings. Today that check goes through PermissionHelper.shouldShowRationale and the dialog is built with getInstance. Related changes probably drop or rename both of these, so this call site has to follow. I call ActivityCompat.shouldShowRequestPermissionRationale directly instead of keeping a wrapper, since that is the platform-backed answer the helper probably gave anyway. I also switch to OpenSettingsDialogFragment3.newInstance with the same arguments.

The null-activity short-circuit stays in front of the call, so ActivityCompat never receives null. I still need to check that newInstance takes the same parameter order as getInstance, and that no other caller still uses PermissionHelper. A test should pin down that a permanent denial (no rationale due) shows the settings dialog, and that a denial where a rationale is due does not.